The data binding mapper still builds the pending-activation screen and the "More" fragment from the generated implementation classes in the proui_content databinding package. Those two bindings now live in the app.vehicle package under different class names. As things stand, inflating activity_pending_activation or fragment_more produces the wrong binding type, or fails outright if the old classes are gone. The mapper should return the relocated binding classes for these two layouts, and every other layout should keep resolving exactly as it does now.

Right now DataBinderMapperImpl switches on layout IDs. For LAYOUT_ACTIVITYPENDINGACTIVATION it checks that the view tag equals "layout/activity_pending_activation_0" and then constructs ActivityPendingActivationBindingImpl. For LAYOUT_FRAGMENTMORE it checks for "layout/fragment_more_0" and constructs FragmentMoreBindingImpl. Both classes are imported from com.melbevan.proui_content.databinding. Those two screens now use binding classes in app.vehicle, ActivationPendingBinding and MoreBinding2, so the mapper is pointing at the wrong types.

I'll change the two imports and the two constructor calls and leave everything else alone. The layout constants, the tag strings and the IllegalArgumentException messages stay as they are, because the layout XML files and their tags are unchanged. Only the Java class behind each layout moves. I'm not regenerating or restructuring the whole mapper, because every other layout still maps to its proui_content Impl class and should keep doing so. The name MoreBinding2 is unclear, but it is what the other code declares, so I'll use it as is.

Some things still need a look. Both new classes need a constructor that takes (DataBindingComponent, View), the same as the old ones, and they must extend ViewDataBinding. Any casts in the activity and fragment that consume these bindings probably need updating to the new types. If the old Impl classes still exist, the mapper should no longer reference them, or the two screens would end up with inconsistent binding types. A test should inflate both layouts through the mapper and assert that the results are instances of ActivationPendingBinding and MoreBinding2. It should also check that a mismatched tag still throws the same exception message.